The notifications list fragment still enables the Up arrow through the platform action bar. The app's activities are moving to the support-library AppCompat action bar, so the arrow probably doesn't show or the call fails. The arrow should appear on every layout except 10-inch landscape.

In onCreate, NotificationsListFragment reads the current configuration. Then, unless ScreenUtils.is10InchesLand() is true, it calls getActivity().getActionBar().setDisplayHomeAsUpEnabled(true). When the host activity uses an AppCompat theme and toolbar, the framework getActionBar() is probably null or not the bar on screen, so the call does nothing or throws. The support bar is only reachable through AppCompatActivity.getSupportActionBar(). I'll cast getActivity() to AppCompatActivity and import android.support.v7.app.AppCompatActivity, following the sibling fragments going through the same migration. The 10-inch-landscape guard stays as it is.

The cast assumes every host activity of this fragment extends AppCompatActivity, and that still needs a look. getSupportActionBar() can also return null if the activity has no support bar set up. A test should host the fragment in an AppCompatActivity and assert that the support bar shows Up on non-10-inch-landscape layouts and doesn't on 10-inch landscape.